The code keeps its own local text-style and annotation-range types, TextParams and AnnotationRange, where Compose already provides TextStyle and AnnotatedString.Range. Text styling should use the real Compose types throughout, so that renderers and text helpers line up with the library APIs. Today they carry a parallel, unclear type instead.

ScreenContentRenderer2 keeps a `colors` field typed as the local TextParams, and its constructor takes one. The text helpers that feed values into it are moving to androidx.compose.ui.text.TextStyle. Among them are UiHelpers' applyTextLayoutModifier and TextWithInlineContent, and the style built in PianoKeyboardKt. If this renderer keeps TextParams, the objects handed to it will no longer match its field or constructor.

For this file I only import TextStyle and retype the field and the constructor parameter. Everything else stays as it is, including the misleading name `colors`, since renaming it would touch every caller. I won't keep TextParams as an adapter, because that would split styles into two types. The places that build ScreenContentRenderer2 still need a look, so they pass TextStyle too. A compile of the whole project is the real test. A quick render check would confirm that text colour still shows as before.